When the server drops the app, or when the user turns live sharing off, the live session's connection state is never set back to disconnected. Consumers keep seeing the old state, such as connected. The state should become DISCONNECTED whenever the socket disconnects, so the settings toggle and the live UI stay accurate.

SocketManager wires "connect" and "connect_error" to SocketEventListener. That listener holds a reference to the manager and tells the two events apart by codes 0 and 1. "disconnect" goes to DisconnectListener, a stateless object that only logs. The disconnect path therefore never touches connectionState, and the last value stays. The settings toggle's checked flag depends on the state not being DISCONNECTED, so it probably stays on after a server drop, and the share section stays visible.

The fix is to make DisconnectListener a class that holds the manager, the same way SocketEventListener does, and have it write ConnectionState.DISCONNECTED. I keep it separate rather than adding a third code to SocketEventListener, because the codes are documented as covering connect and connect_error only. A test should connect, then trigger a disconnect both ways, by stopping the server and by calling disconnect(). In each case connectionState should end up DISCONNECTED and the toggle should be off.